The feed and profile code reaches the same settings and helpers through inconsistent routes. Immersive and launch flags are read as members of `FeedImmersiveConfig` and `FeedLaunchConfig`, and `PageHelper` is imported from several different packages (dispatcher, action, util, and the bare page package). Callers, starting with the immersive vertical fragment, should use one canonical `PageHelper` location and read feed settings as plain values, so the codebase stays consistent and keeps compiling as the settings API moves.

Right now `ImmersiveVerticalWidgetFragment` imports `PageHelper` from `com.ss.android.uilib.base.page.dispatcher`. In `onUpdateImmersionBar` it checks `FeedImmersiveConfig.enableStatusBarInImmersive` to decide whether the title bar goes under a visible status bar. Other callers import `PageHelper` from `action`, `util` or the bare `page` package. The immersive and launch flags are also read in mixed forms: some as properties on the config objects, some through getters like `getImmersiveFrameOpt()` and `getRebrandingOptIn()`. The settings package is meant to expose these as top-level values, and `PageHelper` is meant to live in one `helper` package. So I'm moving every caller to `com.bytedance.i18n.android.feed.settings.enableStatusBarInImmersive` and `com.ss.android.uilib.base.page.helper.PageHelper`.

I'll keep this a pure import and reference change, with no wrapper or alias left behind in the old locations. A shim would keep the scattered paths alive and hide callers that were missed. The branch logic in `onUpdateImmersionBar` has to stay exactly as it is: flag on means title bar placement plus margin; flag off means the status bar is hidden. The same goes for the title view's legacy-style condition and the lynx card's `enable_rebranding` 1/0 encoding. Every other file using these symbols has to switch at the same time, or the build breaks. A test should check that the immersion bar behaviour under both flag values stays the same.